The view-binding classes, such as ActivityIssueReadingBinding, call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's expected parameter order of view then id. Every binding's bind() method should pass arguments in the helper's order so that child lookups compile and resolve correctly.

Right now ActivityIssueReadingBinding.bind looks up maggioReaderIssueContentLayout and maggioReaderIssueTocListView by calling findChildViewById(i, view). The id comes first and the root view second. The helper I want these calls to use takes the root view first and the id second. With the old order the call either fails to resolve or does not look up the right child. The bind method relies on a null result to mean the view is missing, so a wrong lookup breaks inflation for the drawer layout.

The fix is to swap the arguments to (view, i) at every call site. I won't add an adapter overload that accepts the reversed order, because that would keep two conventions alive. The same mistake is repeated in SpreadButtonsBinding, FragmentPagesBinding, ThumbnailGridFragmentBinding, MaggioTocEntryBinding and probably other binding classes, so I'll fix them all together. The casts, the null checks and the use of i for the missing-id error message stay as they are. A test should inflate each layout, call bind, and check that every child field is non-null.